On the PDF resources screen, when loading the next page fails or returns a body without status 1, the page counter has already moved forward. The next load-more then skips that page. A failed load-more should leave the position unchanged so retrying fetches the same page.

Right now the request reads `page` when it builds its params, and the caller has probably already advanced it for load-more. `onSuccess` only calls `showData` when the parsed `ResourceBean` is non-null. A null body, meaning any response whose status isn't 1, is silently ignored. `onCompleted` only clears the dialog and the refresh and load-more indicators, whatever the outcome. So on failure `page` stays bumped and the next pull requests the page after the missing one.

I'll give the page back in two places. In `onSuccess`, when `obj` is null and `page > 1`, I decrement. In `onCompleted`, when `!isSuccess()` and `page > 1`, I decrement too, which covers HTTP and I/O errors. The `page > 1` guard leaves the first page and refreshes alone. This relies on `isSuccess()` being false exactly when `onSuccess` didn't run, so one failure never decrements twice. That still needs a look in `HttpManager.OnResponse`. A test should pin down three things: after a failed page-2 load, the next load-more requests page 2 again; a null body does the same; and page 1 never goes below 1. I'll also update the comment above the request.